The modal fragments still cast every findViewById result by hand, for example (Button) in OptInModal. Those casts have been redundant since findViewById became generic, and they clutter the code and produce lint warnings. The lookups should read without casts and behave exactly as before.

In OptInModal.onCreateView, sureButton and closeButton are looked up with explicit (Button) casts on parentView.findViewById. Because findViewById now infers its return type from the assignment target, the cast adds nothing. It also duplicates type information that is already on the field. I'm dropping the casts and leaving the click listeners and the rest of the method as they are. The same cleanup is going into the sibling modals: OfferModal, SettingsModal, ProductPreviewModal, NoRewardModal, NetworkErrorModal, and the two feedback modals. That keeps the style consistent.

Behaviour should not change. If the view behind R.id.sure_button is not a Button, the code still fails with a ClassCastException at that assignment, just as it did with the explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs a test. The existing modal tests and a successful build cover it, along with a check that the buttons are still found and clickable.